The hand-written data binding classes expose their bound variables as plain public fields named like the variables (item, model). Generated Android data binding classes use m-prefixed fields with getters. Callers expect to read the bound item back through getItem(), and today they can't.

Right now the abstract CommemorateBinding declares a public field item, and CommemorateBindingImpl writes it in setItem and reads it back in executeBindings. The sibling bindings follow the same shape: CalendarDayBinding, CalendarAstrologyTagBinding, CalendarCountdownEventBinding, CalendarRealtimeAstrologyLineBinding and the countdown binding's model. None of them offers a getter, so nothing matches the generated data binding convention of an mItem field plus getItem().

I'm renaming each field to the m-prefixed form and adding a getter on the abstract class. Each Impl then assigns this.mItem in setItem and reads this.mItem in executeBindings. In CommemorateBindingImpl that touches two spots, and the dirty-flag handling stays as it is. Any other code that reads or assigns .item directly will stop compiling, so those call sites still need a look. Some abstract classes, such as BinderCalendarMoodTagBinding, already declare mItem, so I only add the getter there. A test should check that getItem() returns the value passed to setItem and that executeBindings still picks it up.